When the app runs under the StartApp harness, the output log shows toasts but not notifications. A prayer-time notification posted at checkout therefore leaves no trace. Each new notification should appear in the log once, with its title and text, so a run shows what the device would display.

StartApp already has a step that watches toasts. It keeps a static count, `toasts`, and when `ShadowToast.shownToastCount()` goes above that count it prints the latest toast text. Notifications go through the NotificationManager, and nothing in the harness reads them. The payment screen now posts a prayer-time notification, and a person watching a run should see it the same way they see toasts.

A count would not work well here, because the shadow NotificationManager returns its whole list from `getAllNotifications()`, and that list can be reordered or updated. So I keep a static set of Notification objects that have already been printed. I print only those the set accepts, which gives each one exactly one line. I take the manager from `host.current()`, which probably returns the current activity. Title or text may be missing, in which case the line prints "null", and that is acceptable. The new PaymentActivityTest separately checks that exactly one notification is posted with the text "Prayer Time".